The root dependency component is named AppComponent2. That name says nothing about its role, and it is easy to confuse with AppComponent, which is the activity-level component. I want the root component renamed so its application scope is clear. Every builder, component and provider that references it should use the new name, and behaviour should not change.

The root component is the one BaseApplication builds lazily through qb.d_2. It holds uiProperty, the Retrofit providers and the other singleton-scoped providers, and it is called AppComponent2. In this file, ActivityComponentBuilder keeps that component as singletonComponent, next to a ViewModelComponent, and takes both in its constructor. The "2" suffix sits right beside the unrelated AppComponent import and invites mix-ups. I'm going with a plain rename to ApplicationComponent. That matches how the code already describes it: the builder's comment calls it "the application" component.

A rename across files has to be complete or the build breaks. Along with this file, that means ViewModelComponentBuilder, AppComponent, ViewModelComponent, the h_2 builder's cast, ScreenComponent and its SwitchingProvider, BaseApplication's factory, and the class itself, including its selfRef and its own SwitchingProvider. I'll also update the doc comments that mention the old name. Field names such as singletonComponent stay as they are. Compiling is the real check, and a smoke test that resolves a screen view model through the graph would confirm the wiring still holds.